The bottom-sheet slot that shows an option label (kind 3 of SheetSlotContent) still treats its payload as a ConfigOption, while the options it now labels are themes. Handing it a theme value probably fails with a ClassCastException, so the sheet cannot label theme choices. The "use all slots" text slot also points at a DesignTokens content name that no longer matches the rest of the code. The option label should resolve a string for each theme, and the use-all-slots text should render with its matching content.

Right now, kind 3 in SheetSlotContent casts payload to ConfigOption and switches on its ordinal. Ordinal 0 gets one string, ordinal 1 gets resource 2131361978, ordinal 2 gets a third, and anything else throws A1.d_2. The class comment says the same thing: the kind 3 payload must be a ConfigOption. The sheet's option rows are really theme choices, so the cast has to be to Theme, and the ConfigOption import goes away. I'm keeping the ordinal mapping as it is. That means the label order depends on the Theme constants being declared in the same order as the three strings, and on Theme having no more than three constants. I still need to check the Theme declaration for both.

I could instead keep ConfigOption and convert at each call site. I'm not doing that because the neighbouring code is moving to the real enum types in the same way: TextStyleLambda now holds a ListMode and no longer uses ModeOption. The Javadoc list of payload types and the inline comment that says a new constant needs a branch both have to name Theme, or they will point future maintainers at the wrong enum.

The default branch passes DesignTokens.useAllSlotsContent into l.A_2.c. The DesignTokens holder is probably addressed through numbered lambda fields now; ShortcutDialogContent uses lambda25 and lambda29. So this call should reference lambda09. I need to confirm that lambda09 is the use-all-slots content and not some other slot's. A test should build SheetSlotContent with kind 3 for each Theme constant and check that each one resolves to its own string without throwing. It should also check that a ConfigOption payload is rejected, and that the default kind with an AppConfig still renders the useAllSlotsInDirectMode text.